The read-only rich-text view doesn't build. Its code reaches the row layout for each paragraph through an unusual class name, `R$layout`, which the compiler does not resolve from source. The view should compile again and still inflate the `rich_textview` row for every paragraph it shows.

Today the class imports `welvivo.com.cn.R$layout` and `createTextView` inflates `R$layout.rich_textview`. It then tags the row with `counter++` and pads it with `padding` on the sides and `paddingTop` above and below. The generated resource class exposes layouts as the nested class `layout` inside `R`, so in source it is written `R.layout`. No top-level `R$layout` is declared for the import to find, which is why the file fails to compile. I'll import `welvivo.com.cn.R` and refer to `R.layout.rich_textview`. The other chat-row and adapter classes write resource references the same way.

Importing the nested class directly and writing `layout.rich_textview` would also work, but a bare `layout` reads poorly. `R.layout` is the common form. I still need to check that the app's generated `R` really lives in `welvivo.com.cn`, because other classes import `R` from `changsha.com.cn`. A build is the main check: `createTextView` should still return a `TextView` carrying the tag and padding it sets.